In the download-manage course list, deleting the checked courses crashes if any entry has no course attached. Also, when a recycled row gets bound, restoring its checkbox state can fire the old listener with the previous row's course, which corrupts the set of checked items. Deletion and selection should stay consistent and must not crash.

Today deleteCheckedTasks walks mDataSource and calls info.getCourseInfo().getId() without a null check. A DownloadCourseInfo with no course makes it throw, while selectAllTasks and bind already skip such entries. I'll add the same null guard so those entries are simply left out of the deletion list. In bind, setChecked runs while the checkbox still holds the listener from the row's previous binding. The existing comment claims this is harmless, but on a recycled view setChecked triggers that old listener, and it updates mCheckList for the wrong course.

Changing the order inside bind isn't enough. Only a null listener is certain to stop setChecked from notifying. So I'll clear the listener first, restore the checked state, and let the existing code set the new listener after that. I'll fix the comments to match. A test should check two things: deletion with a course-less entry in the list doesn't throw and removes only the checked courses, and rebinding a recycled holder leaves the previous course's entry in mCheckList unchanged.